Lint and the IDE flag every explicit cast on a findViewById result as redundant, because findViewById now returns the expected view type on its own. The home page adapter's view holders, and several activities and fragments across the app, are full of these casts. They add noise to every review and bury the warnings that actually matter. Please remove the redundant casts throughout the codebase, along with any imports that become unused as a result. The app must build, and the screens and view holders must behave exactly as they do today.

Every view lookup in this adapter's holders is written as `(TextView) itemView.findViewById(...)` or `(ImageView) itemView.findViewById(...)`. That covers HeaderViewHolder, HomeLessonViewHolder, NewLessonHolder, HomeRabbiViewHolder, HomeCategoryViewHolder, HomeSetViewHolder and HomeLiveLessonViewHolder. The same pattern appears in LinkViewHolder, SearchActivity, WebViewActivity, MediaPlayerActivity, MainActivity, SetActivity and AudioUiFragment. The project probably compiles against an SDK where `findViewById` is declared as a generic method returning `<T extends View> T`. If so, the target type is inferred from the assignment or from the parameter, and the cast is redundant. That is why the tooling keeps flagging it.

The fix is to delete the casts and leave everything else alone. I could instead replace the lookups with view binding or a small helper. That would be a larger change, though, and would touch layouts and build configuration. The warning only asks for the casts to go. Removing them keeps each statement the same shape and the same view IDs, so the change is easy to check by eye across many files.

Inference needs a target type, so each call site is worth a quick look. Plain assignments to a typed field or local, such as `imageView`, `textView`, `rabbiNameTextView`, `mPlayPause` or `mSeekBar`, are fine. Some calls pass the result straight into a method: `setTextView(...)` in HeaderViewHolder, `setSupportActionBar(...)` in SetActivity, and the `CollectionPagerAdapter` constructor in MainActivity. These rely on the parameter type instead. This works only while those methods are not overloaded with another View subtype in the same position. If an overload exists, the call becomes ambiguous and the cast has to stay. I still need to check `setTextView` and the `CollectionPagerAdapter` constructors for overloads before trusting them.

The compiler still inserts a checked cast at each use, so runtime behaviour stays the same. A wrong ID or a mismatched layout type still fails with a ClassCastException. A missing view still comes back as null. In HomeRabbiViewHolder the locals still shadow the fields and are stored through `setTextView` and `setImageView`, so that comment remains accurate. The click-listener wiring and the comments in LinkViewHolder and WebViewActivity are untouched.

Removing the casts can leave some imports unused. MainActivity no longer needs `android.widget.TextView`, and SetActivity no longer needs `android.support.v7.widget.Toolbar`, so both imports go. SetActivity keeps its `TextView` import. In this adapter, `TextView` and `ImageView` remain as field and local types, so those imports stay. Further files carry the same cast pattern, and I will sweep them the same way. After each edit I will rerun the IDE's unused-import check, since an import left behind would just replace one warning with another.

No new behaviour needs tests. What matters is that the project compiles for every flavour, because inference failures and overload ambiguity only show up at compile time. MainActivity's `BuildConfig.FLAVOR` branch for "hebrew" and its else branch both construct `CollectionPagerAdapter`. A lint run should also report no redundant-cast warnings in the touched files. A quick smoke check is worthwhile too: inflate each home view holder type and open the search, web view, media player, set and audio screens. That would confirm nothing now resolves to the wrong view type.